The pull-to-refresh layout in the stock list and trade screens is driven through short, unreadable method names (gi, sI, sJ, bki). Readers can't tell what they do. Calls should use the refresh library's descriptive public API so the code reads clearly and maintains easily.

Right now this fragment calls gi(false) on smartRefreshLayout in initEventAndData, and sI(200) in both onNext and onError of the HKBoardResponse subscriber. The names are unclear, but in context gi(false) turns off load-more, and sI(200) ends the refresh after a 200 delay. I want them to read as setEnableLoadMore(false) and finishRefresh(200). The same short names show up in many other fragments, so I'll swap them everywhere together. That covers the trade buy/sell screens, the IPO detail screen, the home screen, and the stock condition and HK list screens. It also covers sJ as finishLoadMore and bki as finishLoadMoreWithNoMoreData.

This should be a rename only. Each argument (false, true, 200) and each call site stays the same, so onError still ends the refresh spinner. The risk is the mapping. If SmartRefreshLayout's finishRefresh(int) and finishLoadMore(int) don't match how sI and sJ behave, the spinners won't close the same way. A quick check should pull to refresh on this list, for both a successful and a failed request, and confirm the indicator closes and load-more stays off.